If the screen goes away while a synchronization request is still waiting for the server, the request keeps running with nothing to report to. The progress dialog is left behind with the dead activity, and its dismissal still tries to carry the run on. The record being sent should simply stay waiting, no dialog should remain, and the next screen should send it when the synchro button is pressed. A run that resumes when no photo is waiting should also end quietly, with the button usable again, instead of failing.

Right now each synchronize method starts its request with a fresh ApiRequestTask and keeps no reference to it. In onDetach the fragment only clears mCallback, so a task already in flight runs to completion after the activity is gone. The synchroDialog it showed stays up, and its dismiss listener, which probably moves the run on to the next step, would then fire with no screen behind it. There is a second, related gap in the photo path. getPhotoToSynchronize can return null, and the code passes the result straight into new File(photo.getPath()), so a run that reaches that step with no photo waiting would throw.

I will keep the running task in an apiRequestTask field, assigned at each of the three execute sites. In onDetach I call cancel(false) on it, so the network call is not interrupted mid-write. The task should then end in onCancelled, and I still need to check that onCancelled leaves the record in its waiting state rather than marking or deleting it. I also dismiss synchroDialog if it is showing, clearing its dismiss listener first so that dismissing it does not restart the chain. Clearing only mCallback is not enough, because the listener and the task's own completion both act on their own. For the photo step, a null photo re-enables synchroButton, hides synchroProgressBar and returns. The paused record is then picked up by the next button press rather than by an automatic retry.

A test should start a screen with one waiting NFC_AUTOMATIC pass and click the photo synchro button. It should then destroy the screen before the answer arrives and check two things: the dialog is no longer showing, and one record is still waiting. It should then start a new screen, click the button again, wait for synchroStatus to turn false, and expect no record left waiting.